DoomsDay's fields carry names like FW_I_a and FW_int_r that say nothing about what they hold. This makes the game code and the test harness hard to read and maintain. The fields should get descriptive names, such as the hero, the screen-shade timer and the fade darkness. Gameplay must stay exactly the same, and the test helpers that reach into these fields must keep working.

DoomsDay's fields are being renamed to say what they are. FW_I_a is the hero Role and becomes hero, and FW_int_r, the shade countdown, becomes shadeTime. This game driver reads both directly. The wait-until-the-hero-stops helper polls the hero's x_pixel and y_pixel. stepToward computes the hero's grid cell from the same fields. fight waits for sceneMode 1, state 2 and a non-positive shade timer. Once the old names are gone, these references no longer compile. The change here is purely referential, and no logic or thresholds change.

Keeping deprecated aliases in DoomsDay is an option, but aliases would leave two names for one object and invite drift. Updating every caller is cleaner. Other callers need the same treatment: the tests, Wave, and any intField lookups by string such as "aR" or "aj". Those string lookups only fail at runtime, so they probably need a careful search. The existing tests should then pass unchanged in behaviour.